The route editor is where callers currently get rolling stock, collections and collection groups. That includes the scenario XML export, the track-occupancy view, the collections frame and the tests. This data describes train composition, not routes, so it belongs with its own owner. Callers should get it from the timetable's composition store. Export output and undo behaviour must stay exactly as they are.

The exporter writes the "rotabili" list from listRotabili(). It writes "collezioni" from getCollections().values() and "gruppiCollezioni" from getCollectionGroups().values(). All three are reached through orario.getRouteEditor(), which mixes composition data into the route-editing interface. I'm moving these accessors onto getCompositionStore() on the timetable interface. The timetable interface probably already exposes collection creation separately through getCollezioni(), so I'm not adding a third access path. I'm also keeping the method names, so each call site only swaps the receiver. That includes getCollections().get(id), removeCollection, removeGroup, createCollectionGroup and setGroupName.

The XML structure, the attributes and the iteration order must stay the same, assuming the store returns the same maps. OccupazioneBinariCircolato, CollectionsFrame, BaseEditorsJobsTest and TimetableDataTest need the same swap. Other callers may exist, and I still need to grep for them. Tests should confirm two things. Group rename and creation undo through the store, including cancelGroup restoring the name. A group created through the store shows up with its included collections.